Only wish publishing has screen tests: an empty wish is refused, and a written one is sent before the screen closes. The other wish screens have none. Nothing checks that the full wish list loads and that supporting a wish updates its row. Nothing checks that a supported wish can be reported after confirming, or that a user's own wish can be deleted after confirming. These screens are wired to their server calls through models that are easy to get wrong. I want the tests to fix which requests each action sends and what the user sees afterwards.

The wish test class has one case today. It opens the publish screen, fills it in, waits for it to finish, and checks the recorded POST and the toast. The list, liked and mine screens each have a model that maps presenter calls onto service methods, and no test checks what those calls send. I am also reworking those models to call the service methods under new names. DreamMineActivity needs matching updates: its list binding becomes recyclerView instead of listView, its view callbacks become onLiked and onDetailLoaded, and ConfirmDialog is imported from app.widget. Without a test, a wrong mapping only shows up on a device.

I want the tests to act the way a user does: tap inside a real row, pick an entry in the popup, confirm the dialog, then check both the screen and the stub server's request log. The existing row helper creates and binds a fresh view holder. That holder is not attached to the list, so a tap on it probably cannot resolve its adapter position. I am adding a helper that returns the item view of the holder the list actually shows at a position, so the tap reaches the adapter and its listener. The confirm dialog's button has no id I can rely on, so I am adding a second helper that walks a view tree and returns the first TextView whose text matches exactly. I use it with "确定" on the latest dialog's decor view. The popup comes from the application shadow's latest popup window, and I click its entry by id: footer_title to report, time_label to delete.

Each case waits before tapping. The list case waits for at least two rows, then checks that exactly one "POST /wish/list.app isAll=true&pageNo=1&pageSize=10" has gone out. It taps profile_icon_three on the first row, waits for "3人支持他的心愿" to appear, and expects one "POST /wish/support.app id=1". The liked case waits for exactly one row, reports it, waits for the toast "举报成功", and expects one "POST /v2/report.app type=WISH&typeId=1". The mine case waits for at least two rows and records the count. It deletes the second row, waits until there is one row fewer, and expects one "POST /wish/delete.app id=2" and the toast "删除成功".

Requests are counted from a mark taken just before each action. Loading requests therefore do not count towards the action's request, and an accidental double send fails the check. The supporter text and the ids 1 and 2 depend on what the stub server returns. Its fixtures for list, liked, mine, support, report and delete probably need a look so that they give these counts and that text.

Waiting for the row count to shrink, rather than just for the toast, shows that the deleted row really leaves the list. It does not only prove that a call succeeded.

The renamed list binding in DreamMineActivity must match the layout id the test looks up, recyclerView. The cast of its item animator to SimpleItemAnimator still has to hold on the new binding. Other places that use the old MineView callback names also need a look.